The theme select screen shows nothing of its themes. Files create its success content as kind 1 of the context-capturing screen content, but that kind composes nothing, so the page is blank where the theme grid belongs. I want kind 1 to compose the view model's themes, one theme cell each. The cells should use the light or dark colours that match the system's current night mode. A click on a cell should reach the view model, so users can see the available themes and pick one.

Right now ContextLambda composes only kind 0, the book switch content, and kind 14, the bill cycle editor content. Every other kind falls through to the default and composes nothing. The class comment puts theme select (kind 1) among the kinds that capture no text. That no longer holds: the activity now shows the theme select screen from its view model, and that screen's content arrives here as kind 1. The comment needs rewriting along with the code.

For kind 1 I cast the captured viewModel to ThemeSelectViewModel. I collect its themeNameFlow as state through the same L0.c_2.k helper other screens use, with an empty list as the initial value, so the first frame draws no cells and nothing breaks. For each item I compose a GridContentLambda cell. The cell already knows how to draw a theme and send its click, probably through ActionRunner's new kind 3, which wraps the context and the item into a ThemeItemClickIntent. I could draw the cells inline here, but reusing the cell keeps the layout and the click wiring in one place.

Dark mode comes from the context's configuration: uiMode masked with UI_MODE_NIGHT_MASK, compared to UI_MODE_NIGHT_YES, and wrapped in a state for the cell. An undefined night mode counts as light. A test should check that kind 1 composes one cell per theme, that an empty flow composes none, and that the dark flag follows the night configuration. The other kinds (6, 7, 13) should stay blank.